The interactive play harness, a Robolectric test that reads commands such as tap, drag, key, wait and screen, cannot exercise a game played with a gamepad. Key presses reach the game as if from no particular device, there is no way to push an analog stick, and no gamepad is connected when the game starts. It also reports only toasts and started apps, so a session never reveals which music is playing or whether a banner or other view appears over the game. Gamepad play and these outside-the-scene effects should be testable and visible in the transcript.

Right now `Play.key` builds its down and up events with the short `KeyEvent` constructor, which names no gamepad device and no gamepad source, so dpad_* and button_* presses look like they come from the phone itself. Games that check whether an event comes from a gamepad, or that look the device up by id, treat these presses differently from real pad input or ignore them. Nothing in the harness can send joystick motion, and no input device is registered before launch. So a controller-driven game cannot be driven from a script at all.

I want a gamepad present from the very start, because a game may enumerate input devices during creation. `plugGamepad` runs before `launch` and registers a device through the shadow `InputManager`, built with `InputDeviceBuilder`. It gets a fixed id held in a `GAMEPAD` constant, gamepad, D-pad and joystick sources, and X/Y motion ranges from -1 to 1. Key presses then split by name: anything starting with "dpad_" or "button_" is sent with that device id and a gamepad-plus-D-pad source, while back, menu and other keys stay on `KeyCharacterMap.VIRTUAL_KEYBOARD` with a keyboard source. That matches a real phone with a pad attached. The other option, tagging every key as gamepad input, would misrepresent the back key.

For the stick I add a `stick X Y` command. It sends a single `ACTION_MOVE` `MotionEvent` from the joystick source on the gamepad id, with AXIS_X and AXIS_Y set, and then runs two frames. A real stick only reports changes, so the value persists until the next command, and "stick 0 0" is how a script releases it. I document the command in the class comment. I am not changing the "ready" prompt's command list now, although it probably should mention stick later. Values outside -1..1 are not clamped. The script author is responsible for them.

On the reporting side, `reportOutside` already turns toast changes into transcript lines. I extend it the same way. `music()` reads `MusicManager`'s private `mAudioEntities` by reflection, because there is no public list, and joins the tracks whose `isPlaying()` is true. `viewsOverGame()` walks the render surface's parent `ViewGroup` and names every shown child other than the surface, which is where an ad banner would sit. Each is compared with the last reported string and printed only on change, as "(none)" or "(nothing)" when empty. That keeps the transcript quiet frame to frame. The reflection throws `IllegalStateException` if the field is renamed, and I would rather have that loud failure than a silently empty report.

Edge cases I need to cover. The very first check prints music or views only if they are non-empty, because the last values start as empty strings. A surface whose parent is not a `ViewGroup` just reports nothing. Music is named by the `Music` object's `toString`, so what the transcript shows depends on how that class formats itself, and that still needs a look.

A check of this should pin down a few things. A dpad key arrives with device id `GAMEPAD` and a gamepad source, while back arrives from the virtual keyboard. The device can be looked up by id from inside the game. A stick move delivers the given axis values. And starting music or adding a visible view produces exactly one new transcript line.